After I add a saved meal to a meal, the app returns me to the meals list. If I then add a new meal there and pick a saved meal for that second meal, the saved meal is applied to the first meal again instead of the one I picked it for. Saved meals should always go to the meal whose "Saved" button I pressed.

When a saved meal is added to a meal, SavedMealsActivity rebuilds the back stack by calling startActivity for the main screen, then for the meals list, and on the meal path for the meal entry screen as well. The screen's own target day and meal seem to travel through startActivity, probably through an override in the base food activity. So the meals list opened this way still carries the old meal as its target. The next pick made from that list then goes back to the first meal. FoodDetailActivity rebuilds its stack the same way after adding food, so it has the same problem.

I don't want to strip extras by hand, and I don't want to make the shared startActivity behave differently, because other screens rely on it. Instead I'll launch each stack with startActivities in one call, in both activities. That keeps the NEW_TASK and CLEAR_TASK flags on the main intent. The meals list then opens just as it does from the main screen. I'll add a comment at the date-path call site in each activity so nobody puts the separate startActivity calls back.

The test should save "Usual lunch" from a meal of its own and pick it for the first meal through "Saved". Then, on the meals list it returns to, it should add a meal and pick the saved meal for the second row. It should check that each meal has exactly one entry and that the second meal is now named "Usual lunch".